The analytics form-screen enum currently exists under two names, AnalyticsScreen2 and an AnalyticsScreen alias. Different screens import it under different names, and one file even renames it on import. I want a single canonical name, AnalyticsScreen, used everywhere, so that callers and trackers agree and the code stays readable.

Today the enum is declared as AnalyticsScreen2, and a typealias AnalyticsScreen points back to it for screens that import the shorter name. The result is a muddle. AddressEditFragment passes AnalyticsScreen2.ACCOUNT_ADD_ADDRESS into CustomerDetailsViewModel.trackCustomerValidationError. The JDX register fragment imports AnalyticsScreen2 under the AnalyticsScreen name. CreateAccountViewModel imports both names. Behaviour is fine, because they are one type, but readers have to keep resolving the alias. The cleanest fix is to rename the enum itself to AnalyticsScreen and delete the alias. Keeping AnalyticsScreen2 and dropping the other name would leave the odd numeric suffix as the permanent name.

Renaming the type forces every reference to follow. That covers the AppTracker and FirebaseTracker interfaces, AnalyticsHub, the when branches in FirebaseAnalyticsTracker, both view models and the fragments. This fragment only needs its import and its one call site updated. The enum's constants and their screenName strings stay as they are, so the reported events and their names should not change. Files not yet touched probably still reference AnalyticsScreen2 and will need a look. A compile check across the project is the main test. Beyond that, a test should confirm that ACCOUNT_ADD_ADDRESS still routes to "edit_account_validation".